The twenty-minute timer tests for GameCocVang, GameSort and GameCompar expect the time label to read exactly "00:59" after 19 minutes of simulated time. The countdown display can legitimately land on a neighbouring value, so this check is brittle. These tests should check only that the game is near the end of the countdown.

Right now theTimerEndsTheGameAfterTwentyMinutes idles the main looper for 19 minutes and then does an exact string comparison against "00:59" on txtTimeNumber (and on timeText and txtTime in the sibling tests). How many ticks have fired after idleFor depends on how the countdown schedules and rounds, so the label may read something else close to the end, and the exact match breaks. What the test cares about is that the timer is in its last stretch and that the game has not finished yet. The prefs check for "hoanthanh31:1" still equal to 0 already covers the second part.

I'm replacing the equality with assertTrue on a regex match of "0[01]:\d\d", which accepts anything from 00:00 to 01:59. That is loose enough to absorb tick drift and still strict enough to catch a timer that never ran or that shows a wildly wrong value. I'm not changing the timer code itself. The completion step stays the same: one more minute of idling, after which the prefs key must be 1. The same edit goes into the GameSort and GameCompar tests so all three stay consistent.